When the top tab is shown for the first time and the user already has saved rounds, the sliding news panel does not stay put. While the average figures count up, the layout runs once per frame, and in some of those drawn frames the panel is no longer collapsed. It should be collapsed in every frame. A panel that jumps or half-opens on first display looks broken. The averages must still count up to their final values (for example "90.0" for the average score) while the panel holds still.

In TopFragment's layout handling, after the content-area height is measured, I call mSlideUpPanel.setPanelHeight(mHeightOshirase) and then size the drag view so it spans the news, button and graph areas. With rounds present, the averages animate, so this code runs on many layout passes in a row, about one per frame. When the panel is collapsed, setPanelHeight does not just record the new height. It slides the panel there, and each step of that slide is divided by the slide range from the pass before this one, because the drag view's height is only set afterwards in the same block. The result is that the panel drifts out of the collapsed state for some frames of the first showing.

My fix is to make setPanelHeight not slide at all. I read the current isEnabled() value, call setEnabled(false), call setPanelHeight, then put the old enabled value back. While the panel is disabled it does not slide, and the next layout pass places it at the new height using the range that is now correct. Restoring the saved value, rather than forcing true, keeps any other code's choice to disable the panel. Reordering so the drag view is sized first seems tempting, but the slide would still start against a range from an earlier pass. It would probably just move the glitch rather than remove it. Skipping setPanelHeight when the height has not changed would not help either, since the height does change while the content settles.

Other panel states are not affected by this, since the slide happens on a collapsed panel. The only thing I change is that setPanelHeight cannot animate. The enabled state is the same after the block as before it.

The existing test only checks the state once the looper has gone idle, and that misses frames in between. The new test needs a round in a fresh database so the averages animate. It also has to make AsyncTasks run inline so the data loads synchronously. It opens the host, selects tab 0, and then draws the decor view on every global layout, the way a device draws each frame, recording the panel state each time. After the looper goes idle, it should assert that avgScoreText reads "90.0", so I know the count-up actually finished. It should also assert that the set of recorded states is exactly the single value COLLAPSED. At the end it resets the database so other tests are not affected.